The home-tool tests in MainActivityJobsTest skip the picker's user interface. They hand prebuilt media beans straight to SelectFragment.processSelectedMedia, so nothing checks what a user actually goes through. A user opens the picker, ticks items in the grid and presses the bottom action button. A regression in tick handling, in the picker's off-thread size read, or in the proceed button would go unnoticed. I want these tests to drive the real picker: tick the first grid items of a seeded album, press the action button, and confirm that the editor opens with those clips in order and with the right durations.

Today pickFromTool resets the editor setup and launches MainActivity. It clicks the home tool through AppStart.home(main).handleClick, waits a fixed second, and asserts that the top fragment is a SelectFragment. It then calls processSelectedMedia with whatever MediaBean objects the test built through EditorSetup.bean, plus a photo flag. After a fixed two-second idle it expects an EditFragment. The whole grid, the selection manager and the proceed button are bypassed, and the fixed idles are guesses about timing rather than waits on real conditions.

I want the helper to take a tool id and a count of items to tick, and to do what a user does. A helper called openPicker probably already exists in the test class (I still need to confirm it returns the grid ViewGroup for a tool). With it I can click grid.getChildAt(i) for the first N children. Each tick is not instant, because the picker reads the item's size off the main thread before it records the selection. The grid also has to relayout before the next child is in a stable state. So after each click I wait with AppStart.idleUntil until two things hold: SelectionManager's selected item count equals i+1, and the grid is no longer layout-requested. Because the lambda captures the loop index, it needs an effectively final copy. Then I click R.id.bottom_panel_bar_action on the top fragment's view. Finally I wait until the top fragment is an EditFragment whose view exists, so the caller never sees a fragment that has not been created yet.

Each assertTrue wraps the idleUntil result. That way a timeout fails loudly instead of carrying on with a half-built state. I prefer this over just lengthening the fixed idles, which would stay flaky and slow.

Since the picker now reads its items from the album, the video test has to seed AlbumPickerTest.Media.rows instead of building beans. I clear the rows and add two videos, a.mp4 at 3 seconds and b.mp4 at 2 seconds. Each row carries an id, path, mime type, file length, a timestamp, a duration in milliseconds, a size of 320 by 240, and the remaining columns. I take the column order from the existing album picker test fixture and should double-check it. The timestamps are now and now minus 1, so a.mp4 sorts first in the grid if the grid orders newest first, which I should verify. That ordering is why ticking children 0 and 1 is expected to give clips in row order. The MediaBean import and the photo flag are no longer needed in this helper, so they go. Any other caller of pickFromTool with the old signature still needs a look.

The test should pin down that the editor gets exactly two clips, that their paths match the seeded rows in order, and that the end times come out near 3000 and 2000 within a 40 ms tolerance.